On the adviser screen, coming back to it requests the review page it had last reached instead of starting over. A scrolled-down list can then repeat or skip reviews. Also, if the user backs out before the adviser's profile reply arrives, loading the head image on the closing screen can fail. Returning to the screen should show the list from the first page again, and leaving early should cause no error.

Right now onResume calls netList with whatever pageindex holds. That is fine on first start. But once the scroll listener has moved on to a later page, coming back to the front fetches that later page again. The list never starts over. Resetting pageindex to 1 just before netList in onResume is the simplest fix. I still need to check whether netList, or its reply handler, replaces the adapter's data when the page is 1 rather than appending to it. Otherwise the reset would only double up the first page.

The profile reply can come back after the user has pressed back. The handler calls Glide.with(context) once getHealthid() is non-zero, and Glide probably refuses a finishing activity. So I'll also require !isFinishing(). The text fields can still be filled, since that is harmless.

A test should cover three things. First, press back before the reply arrives, and check the name text still fills and nothing throws. Second, with more than ten reviews, load a second page. Third, pause and resume, and check the list falls back to one page.